The distance-unit screen refers to the nested distance-unit enum through a name written with a dollar sign, Setting$DistanceUnit. That is not how Java source names a nested type, so the activity probably fails to compile. The screen should name the enum the normal way and compile cleanly. It should behave exactly as it does now: start from the unit passed in the intent, treat anything other than yards as meters, and update the selection when the user taps a button.

This activity keeps a DistanceUnit field that starts as YARDS. In onActivityCreate it overwrites the field from the "DISTANCE_UNIT" intent extra: yards if the string equals YARDS.toString(), meters otherwise. It then wires the yards and meters radio buttons so each tap toggles its button and sets the field, and it toggles the starting button based on the current value. Every one of these references spells the type as Setting$DistanceUnit and imports it under that name. The dollar form is how the nested class is named in the binary, not what source code writes. The compiler probably can't resolve it as an import or as a type here.

My fix is to import Setting itself and write Setting.DistanceUnit at each use. The other option is importing Setting.DistanceUnit directly and writing just DistanceUnit, which would be shorter. I'm keeping the qualified form so every reference still shows the enum belongs to Setting. It also stays close to how the code reads now. All edits stay inside this file, and the control flow doesn't change at all.

Some edge cases stay as they are. A missing "DISTANCE_UNIT" extra would still throw from the equals call on null. Any unexpected string still falls back to METERS. I'm not trying to change either here. Other files that use Setting$DistanceUnit would need the same fix, so a project-wide search is worth doing. A test should confirm that a YARDS extra starts with yards checked and a METERS extra starts with meters checked. It should also check that tapping each button sets distanceUnit to the matching enum constant.